The test helper that waits for background work keeps running the main looper without ever moving Robolectric's clock forward. Any message the app posts with a delay therefore never runs, and the wait fails after 20 seconds. Waiting should also let delayed main-thread work run, so catalog tests that depend on it can pass.

Right now `waitFor` loops until its condition holds or 20 seconds of real time pass. On each pass it calls `idle()` on the main looper's shadow. That only runs messages that are already due. Robolectric's clock stays still, so anything posted with `postDelayed` or `sendMessageDelayed` never comes due. The new catalog tests start the app and wait for the data service to fill the database. They also open `ActivitySetTheme` and wait for RecyclerViews to get children. That flow probably involves delayed posts, such as the ViewPager or a handler, and those would stall under a plain `idle()`.

My fix is to call `idleFor(Duration.ofMillis(100))` on each pass. That moves the clock forward and runs whatever falls due. A small step keeps the order of delayed work realistic, and the real-time 20-second limit stays in place. I need to import `java.time.Duration` and update the doc comment. A test should show that a condition set inside a delayed post is met.